A pending crash dump is uploaded again on every launch because the wrong file is deleted after it is read. The metadata file is also never closed, on both the upload path and the skip path. Each dump should be sent at most once, without leaking file handles.

Right now the startup routine opens `randomFile` and reads an int, a UTF string and the remaining `vmData` bytes. Nothing ever closes it. That holds both when the dump is processed and when the surrounding condition sends us to the `else` branch. It then reads `guidFile` fully and closes it. But it deletes `dumpF + ".dat"`, not the `.dmp` dump it just read. The comment says the deletion happens before upload so a dump goes out at most once even if the post fails. Because the wrong extension is deleted, that promise is broken, and the dump is probably resent on every start.

My fix is to delete the `.dmp` file and close `randomFile` in both branches. I'm doing this instead of wrapping everything in `finally`, to stay close to the existing style. I close `randomFile` right after reading `vmData`, so the upload itself holds no handle. I still need to check whether an exception thrown before either close leaves the handle open. A test should confirm that the `.dmp` file is gone after one pass and that no second upload happens.